A trend card crashes the list when its first post is null. This happens when the server sends something like a Posts array of [null] and the card has no blog excerpt. The card should render with no article line, and sharing from it should still work, instead of the app throwing.

In NuzzeAdapter's bind, when the entity has tweets, I take the first one as en. If tv_article is still GONE, meaning no blog excerpt filled it, I set its text from en.getDescription().trim() with URLs removed. Nothing checks en for null before that call, so a list whose first element is null throws a NullPointerException. The list is non-empty, so the size check passes. The fix that matches the existing code is to add en != null to the same condition. Then a null first tweet just leaves tv_article GONE. I don't want to skip the whole tweets block, because other code that uses the tweets may still need to run. That code still needs a look to see whether it touches en too.

ScreenshotDialog has the same pattern with en, and it feeds the share flow, so it needs the same guard. A test should load a trend whose Posts is [null] with no blog. It should then assert that tv_article is GONE on the card, tap share, and check that a picture is shared. I'm leaving the case of a non-null en with a null description as it is for now.